The edit sheet's header, and other screen components, take their callbacks, such as onDismiss, as the project's own zero-argument callback type. Callers holding standard Kotlin lambdas can't hand them over directly. These callbacks should accept plain Kotlin zero-argument functions so callers can pass lambdas straight through.

SheetHeader stores onDismiss as a z5.a_2, which is unclear in meaning. It assigns onDismiss directly as the Cancel button's onClick. The Save button's onClick calls viewModel.save() and then returns onDismiss.a(). The same z5.a_2 type appears for callbacks in MainContent, SettingsScreenContent and AboutContentLambda. All of them should move to kotlin.jvm.functions.Function0 together. Otherwise one component would hand a Function0 to a field or cast still expecting z5.a_2. I'm changing the field and constructor parameter to Function0 and calling invoke() instead of a() in the Save lambda.

The Cancel button's onClick is assigned onDismiss as-is. Whatever type Node.emit's onClick has probably needs to accept Function0 too, so I should check that. Every construction site of SheetHeader has to pass a Function0. The classes such as ActionRunner and StateAction that get cast to it elsewhere need to implement Function0. A test should pin down the Save behaviour: tapping Save calls viewModel.save() exactly once and then calls the dismiss callback. Tapping Cancel should only dismiss.